The push notification service builds its notifications through the support library's compatibility classes. We want it to use the platform's own notification API, so this code no longer needs the support library. The notifications themselves must look and behave as they do now.

Right now GcmIntentService builds each notification with NotificationCompat.Builder. It sets the "iConsole" ticker, the subject as content title, and a PendingIntent made with FLAG_UPDATE_CURRENT. When the message type is "1", it attaches a NotificationCompat.BigPictureStyle whose bitmap comes from getBitmapFromURL. That download blocks the worker thread and gives a null picture if it fails. Type "0" and any other value show plain text. The framework's Notification.Builder and Notification.BigPictureStyle have the same method names, so I can swap the import and the two type names and leave the builder calls and the type branching alone.

The cost is API level. Notification.Builder needs API 11 and BigPictureStyle needs API 16, so I must check the manifest's minSdk. Build is already imported, so there may be a version check nearby, but that still needs a look. I also need to confirm the later build or notify call compiles against the framework builder, and whether anything else in the project still imports NotificationCompat. A test should check that type "1" shows a big picture, that other types show text only, and that a failed download with a null bitmap does not crash.